The withdrawal transfer request, along with the wallet, history, friends, support, install, video and impression calls, still talks to the backend over plain HTTP. These requests should use HTTPS so they keep working where cleartext traffic is refused and carry user data over an encrypted connection.

In `requestTransfer`, the fragment builds its service through `ApiHandler.getApiService` with a hard-coded base URL that starts with the http scheme, then sends `transgerRequest(passParameter())`. The host and the `/c1/calculator/api/` path are fine; the scheme is the problem. On newer Android targets, cleartext traffic is probably refused by default, and the transfer payload goes out unencrypted. The smallest fix is to switch the scheme to https and leave the host and path as they are.

A shared base-URL constant would be tidier, but the fragments pass several different hosts, so I'm editing the literals in place: the withdrawal history, wallet, install, video, support, help history, friends and impression calls all get the same scheme swap. The HTTPS endpoints still need checking to confirm each host serves a valid certificate on the same path. A test should confirm that the transfer call's base URL uses https and that the request still reaches `onResponse`.